This class has a few readability problems that get in the way of review. The river-width helper takes parameters with unclear names, and its comment refers to one of them by that name. The string-reversal helper builds a second reversed copy that is never used. The shortest-path routine spells out the fully qualified list utility at every node lookup, which makes long lines hard to scan. The cleanup should keep every method's behaviour exactly the same, including its return values and its exceptions. Sibling classes are getting the same tidy-up.

Right now messengerdefinitionWrRiverWidth takes d_ko1 and s_u6v. It copies the first into a double d and returns d * d / s_u6v. The names say nothing, and the comment above the return has to mention s_u6v to explain the zero case. In the reversal helper, after it builds reversed from a StringBuilder, it builds correctSb and correct by reversing s a second time. Only correctSb is ever read, to build correct, so the work is wasted and a reader might think there are two results to compare. The Dijkstra routine writes java.util.Arrays.asList(nodes).indexOf(...) in full for the edge cells, the start index, the reachability test, the path walk and the final string.

My fix is simple. I rename the river-width parameters to distance and s, keep the local double d, and update the comment so it says "With s = 0". I also delete the two dead locals in the reversal. For the path routine, I add an import of java.util.Arrays and shorten each call site. One alternative would be to compute the start and end indices once and hold them in locals, the way one of the sibling classes already does with startIdx and endIdx. That would change more statements, though, and make this tidy-up harder to review. A plain import leaves every expression the same apart from the prefix. I am keeping the repeated indexOf calls as they are.

I need to check the edge cases stay as they are. The division is still a double divided by an int, so s = 0 still gives infinity or NaN and never an ArithmeticException. For reversal, a null argument still throws from the first StringBuilder constructor before anything else runs, so removing the second copy changes nothing the caller can see. In the path routine, a name missing from nodes still gives indexOf of -1, and the array access still fails the same way. The 1073741823 unreachable threshold and the "不可达" return also stay as they are. Before adding the import, I should confirm the class doesn't declare or import some other Arrays, or the short name would bind to the wrong thing. It probably doesn't, but that still needs a look.

The same pattern of fully qualified calls and discarded second reversals shows up in several sibling activities and a controller, so I'm applying the identical cleanup there. Some of those files may already import java.util.Arrays and call Arrays.fill unqualified, so I only add the import where it's missing.

The tests should cover behaviour. River width of (6, 4) should return 9.0, and a zero divisor should return infinity. Reversing a string that holds a surrogate pair should keep the pair in order. For the path routine, I'd check a small graph's distance and space-separated path string, and also the "不可达" case.